The quote pages (Page286 and its siblings) still depend on a banner ad type and a back-press handler type that the rest of the project has moved away from. They should hold an interstitial ad instead of a banner and delegate back presses through the handler the project now provides. Until then, the pages drift from the shared code and probably stop building.

Page286 currently imports `ads.BannerAdView` and `handlers.BackPressHandler`. It keeps a public `bannerAdView` field and an `isMobileAdsInitializeCalled` flag. `onBackPressed` calls `backPressHandler.handle(this)` when a handler is set, and otherwise calls super. The ad and handler types the project now uses live in `d2` and `n2`. Their names, `i_2` and `a_2`, are unclear, and the handler's entry point is `c`. So I switch the imports and the field types. I name the ad field `interstitialAd` to match what it holds, and rename the flag to `initialized`.

I keep the back-press behaviour exactly as it is: a null handler still falls through to super, and a set handler fully replaces the default. The same edit is needed in every sibling page so they stay uniform. The fields are public so listeners can reach them, which means any listener or other code that reads `bannerAdView` or `isMobileAdsInitializeCalled` still needs a look. A test should pin two things: with no handler, back press runs the default action; with a handler, `c` receives the activity and super is skipped.